Some local variable names in the episode asset fragment are hard to read and misleading. In the share handler, a string holding the URL to share is named like a member field with an "m" prefix and called a slug even though it is the whole link. The poster layout code uses snake_case names for widths and heights, unlike the rest of the Java code. The factory method's instance is a one-letter name. I want these locals renamed so they follow normal Java conventions and say what they hold, with no change in behaviour.

Right now the share click handler builds its link in a local called mUrlSlug. It starts from DeodApiClient.getWebHost(), appends getWebPath(), then "/search/", the asset id, "/", and the asset slug, and passes the result to Helper.share with the fragment's activity. The name is wrong on two counts. The "m" prefix is what this codebase uses for member fields, so a reader expects a field and may look for it elsewhere. And the value is not a slug; the slug is only the last segment. Calling it shareUrl matches what it holds and what it is used for.

The layout method sizes the poster and side panels with two ints, template_width and template_height. In portrait, the left column gets width * 0.5, the poster height is that width divided by the poster aspect from DisplayMgr's image config, centerMiddle is hidden, and the right panel gets width * 0.5. In landscape, the left column gets width * 0.3, centerMiddle is shown at the same width as the left column, and the right panel gets widthCenter * 0.4. The underscore names are the only snake_case in this Java code. I'll switch them to templateWidth and templateHeight. In newInstance, the local f becomes fragment so the three lines read plainly.

I'm renaming locals in place rather than restructuring anything the code seems to invite. The string concatenation could become a single expression or a StringBuilder. The two orientation branches repeat a lot and could share a helper. Both changes would touch behaviour-adjacent code and make review harder. templateWidth is also reused for different panels within each branch, and splitting it into separate per-panel variables is tempting, but that is a separate cleanup. This task is only about naming, so the arithmetic, the order of the setLayoutParams calls and the visibility toggles stay exactly as they are.

The main edge case with a rename like this is a missed occurrence. In the layout method, templateWidth is assigned and read several times in each branch, including the landscape reuse for centerMiddle before it is reassigned for the right panel. Every read has to pick up the new name, or the code won't compile. It can't silently pick up some other variable, because nothing else in the method has those names. The variables are method-local, so nothing outside the file can reference them. I do need to check that no field or other local in those scopes is already called shareUrl, templateWidth, templateHeight or fragment. A collision there could shadow a field, and code that compiles could then quietly read the wrong value. For the share URL, the value is built inside an anonymous listener, as a fresh local on each click, so the rename doesn't affect capture rules.

Nothing else in the project needs to change. These are private locals and the public newInstance signature is untouched. A compile is the main check.

If a test is added, it should confirm that behaviour hasn't moved. For the share action, check that the URL passed to Helper.share is still host, path, "/search/", id, "/" and slug in that order. For the layout, check in both orientations that the left column and poster widths and the poster height computed from the aspect ratio come out as before. In landscape, also check that the middle panel matches the left column width and that the right panel uses widthCenter * 0.4.